Several entity test classes each build their own small helpers for putting a mob into the test level: create it from its type, move it to a spot, and add it to the level. Some also have their own loop that counts blocks of one kind in a box. These copies are nearly the same but have different names and signatures, and some tests write the create/move/add steps inline. The test host should offer one shared way to do each job, so every test spawns entities and counts blocks the same way, and tests read more alike.

In MobsTest there is a private generic `add(EntityType<T>, x, y, z)`. It calls `type.create(level)`, then `moveTo(x, y, z, 0, 0)`, then `level.addFreshEntity`, and returns the typed entity. It is used all over the file: for smudges, the illustrator, the critic, the blot, doodles, inklings, inkwings, the golem test and the melee loop. There is also `count(Block, r)`, which loops over `BlockPos.betweenClosed` from (-r, 60, -r) to (r, 70, r) and counts the positions matching the block. ThrownTest does the same under other names. Its `mob(type, x, z)` fixes y at 65 and returns only `Mob`, and its `splats()` repeats the counting loop over a fixed box. ModelsTest and ToolsTest write the three spawn steps inline. So the same few lines live in several files, each slightly different.

The need is simple: TestHost already holds shared helpers like `fill`, `player` and `tick`, so spawning and block counting belong there too. I will add a static `spawn(ServerLevel, EntityType<T>, x, y, z)` that keeps the generic return type. I will also add `count(ServerLevel, Block, from, to)` that takes two corners rather than a radius, because the callers use different boxes. MobsTest uses y from 60 to 70 with x and z scaled by r, and ThrownTest uses a fixed box from 63 to 67. A corner-based signature fits both without special cases.

I keep MobsTest's private `count(Block, r)` as a thin wrapper over the shared one, since many assertions there call it with a radius and the box shape belongs to that test. `add` goes away completely, and every call becomes `spawn(level, ...)` through a static import, which reads about the same. I pass `level` explicitly rather than having TestHost guess at it. MobsTest reassigns its `level` field in the melee loop with `level = TestHost.level()`. That loop then spawns the mob through the same field, so the explicit argument keeps it going into the fresh level.

One detail needs care. ThrownTest's `mob` hid y = 65, so those callers now have to pass 65 themselves. The Doodle and Marginalia spawns must keep that exact height, or their positions relative to the thrown bomb and glob change. Because `mob` returned `Mob` and `spawn` returns the concrete type, assigning the result to `Mob` still compiles. Once `mob` is gone, the `EntityType` import in ThrownTest is probably unused and should be dropped. The y values in ModelsTest (64 and 100) and ToolsTest (64) carry over unchanged. The yaw and pitch of zero stay the same, written as `0.0F`.

In MobsTest, `spawn(...).kill()` chains just as `add(...).kill()` did, since the return is the entity. The `List.of(...)` holding marginalia, bookwyrm and muse still infers `List<Mob>` from the concrete return types. I should confirm that MobsTest's other imports are still needed, in particular `EntityType`, because the boss bar test still declares `EntityType<? extends Mob>`.

No new behaviour should appear, so the check is the existing suite: MobsTest, ThrownTest, ModelsTest and ToolsTest should all pass as before. If something does change, it most likely comes from a wrong y in ThrownTest or a mismatched box in the counting calls. I will compare the corners against the old loops: (-r, 60, -r) to (r, 70, r) for MobsTest, and (-5, 63, -5) to (5, 67, 5) for the splats.